The ad-slot and accepted-native models use field names that don't match the placement configuration they are built from. AdSlot exposes name and id, and the top-level AcceptedNative repeats a native prefix on every field. Consumers want consistent naming: slot and slotId on AdSlot, and id, design and type on AcceptedNative.

Placement builds an AdSlot from a computed slotName and placementId. It returns null if the id is missing. It carries the format, sizes and requested prebid id, and maps each accepted native onto the top-level AcceptedNative model. That model is named fully qualified because Placement has a nested class with the same name. The model classes themselves are being renamed: AdSlot takes slot and slotId, and AcceptedNative takes id, design and type. Because the call here uses named arguments, it stops compiling until the names match. I'll only switch the argument names. The values, the null-return on a missing id, and the fully qualified reference all stay as they are.

Other readers of AdSlot.name, AdSlot.id and the old AcceptedNative fields probably need the same update, and I still need to check them. A test should build a dynamic placement and confirm several things: the slot and slotId it produces, the filled prebid id, the mapped AcceptedNative, and a null result when the index exceeds the dynamic max.